Two small readability problems in SdwanApi's subnet handling. The loop over links uses a one-letter variable `l`, which is easy to misread as `1` or `I`. The CIDR normalization builds its result in a temporary only to return it. Both should read clearly, with behavior unchanged.

The route-collection code walks the `links` JSON array. It takes each object with `optJSONObject` and binds it to `l`, then reads the four subnet keys from it. In many fonts `l` looks like `1` or `I`, and linters commonly flag it, so I'm renaming it to `link`. The scope is small: the `optJSONObject` binding and the `optString` call inside the key loop. In `normalizeToNetworkCidr`, the dotted-quad string is assigned to `nets` and returned on the next line. Returning the string template directly removes a needless name.

Neither edit changes behavior. The skip on null objects, the trim, the mask computation for prefix 0, and the unsigned shifts all stay as they are. No other files need to change. Existing tests of normalization apply unchanged. If there are none, I'd add one that checks a host address with a /24 normalizes to its network address, and one for a /0 prefix.